The shell test leaves several app-wide behaviours unchecked. Nothing confirms that choosing Dark or Light in Settings › Appearance actually recolours the window. Nothing covers the local-network access prompt that Android 17 requires before connecting to a LAN address. The sessions part opens a host on a closed port, so there is never a live session. It only sees that the keep-alive service was asked to start, never its notification, and it launches the OPEN_SESSIONS intent by hand. The test should exercise these flows end to end, so regressions in theme, local-network access, or the notification path are caught.

Today the first shell test clicks through the six tabs, fires a saved shortcut, runs a snackbar action and shows the crash report. The second opens an ad-hoc host at 127.0.0.1 on a port taken from a closed ServerSocket, so nothing is listening. It waits for "1 session open", peeks that a start of KeelSessionService was requested, and later launches MainActivity with an intent it builds itself with ACTION_OPEN_SESSIONS. That leaves real gaps. A session against a closed port never reaches a working connection, so the service is started for a session that is failing. The notification the service shows is never inspected. The intent the user actually taps is not the one the test launches, so a broken contentIntent or manifest entry would pass unnoticed. There is also a leftover duplicate: the autoAdvance comment and assignment appear twice, and I can drop the stale first copy.

For the sessions test I want a real SSH server. A TestSshd with a password gives me a host via sshd.host, using matching SshSettings. The first connection raises the trust prompt "Trust 127.0.0.1:<port>?", and I answer "Connect once". Then I wait until the single session's state is SessionState.Connected. The connection is real I/O, so that wait gets a longer 30-second timeout. Once the start request is seen, I build the service myself with Robolectric.buildService from the started intent, then call create and startCommand. That lets me read the last foreground notification and check that its EXTRA_TEXT reads "1 session". I wait for that with waitForIdle, since the text probably follows session state asynchronously. For the tap, I take the savedIntent behind the notification's contentIntent and launch a scenario with it, so the real PendingIntent is what opens the sessions screen.

The theme check needs actual pixels. Compose semantics don't carry colour, so I draw the decor view into a bitmap, sample a 20-by-20 grid, and average the brightness. The window must really be drawn for this, so the test runs under GraphicsMode NATIVE. After clicking the selectable "Dark" I wait until brightness is below 0.3 and confirm the stored theme is "dark". After "Light" I wait for brightness above 0.7. The thresholds are loose enough to allow for text and icons.

For local-network access, the prompt only appears when both the device and the app target Android 17. So I set localNetwork.sdkInt to LocalNetworkAccess.ANDROID_17 and raise applicationInfo.targetSdkVersion. lan.check blocks until the user answers, so I run it on Dispatchers.Default. Then I wait for "Allow local network access" and click "Continue". Next I check that the activity's last permission request is exactly LocalNetworkAccess.PERMISSION, grant it on the shadow app, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Finally, the awaited check must succeed within a 10-second timeout.

Cleanup matters more now. The service's running flag is process-wide, so @After must destroy the controller or the next test starts with a service that thinks it is running. The sshd has to be closed. The application info object may outlive the test, so I remember the original targetSdkVersion and restore it. These steps run before the existing appScope cancel and handler reset.

What the tests pin down is the following. Theme choice changes what is drawn and what is stored. A LAN address under Android 17 asks once, requests exactly the one permission, and proceeds on grant. A live session starts the service with a notification naming the work. That notification's own tap intent reopens the sessions screen.